The drawable interface that shapes return from createShapeBase is called Drawable2. The name says nothing about what the type is, and it reads like a leftover second version. It should get a descriptive name that says it is a GL-rendered drawable, applied consistently across every shape and annotation class so the drawing code reads clearly.

ArcChainDimension imports app.display.Drawable2. Its createShapeBase override returns that type, and the local that holds the built shape is declared as that type. The local stays null when there are no arcs, and when count is above zero it is built from point pairs. The behaviour is fine. Only the name is the problem. I am renaming the type itself to GlDrawable and not adding an alias or a subinterface. Keeping Drawable2 around as a deprecated bridge would leave two names for one concept, which is exactly the confusion I want gone.

The rename touches every subclass of BaseShape and Annotation that overrides createShapeBase, such as ArcDimension, TextShape, LinearDimension and Polyline, plus the base declaration in app.display. Each needs the import and return type updated, and any stray references still need a search. Nothing about the logic changes, including the null return when there are no arcs. A successful compile plus the existing rendering tests is the check. No new test is needed.